The chapter/bookmark/summary screen no longer builds against the rest of the app. The shared base activity, the generated DAO property metadata and the action logger have all moved on, and this activity still uses their old names. It reads the context field from before the rename, reads intent-extra keys through an old property field, and calls logging methods that no longer exist. Bring the activity in line with the current APIs so it compiles. Existing behaviour must stay the same: the orientation, the per-theme status bar, the extras read from the intent, and page tracking as the user swipes between tabs.

This activity does three things. It applies orientation and status-bar styling through the context inherited from BaseActivity. It reads the book tag, chapter id, title, book id and an "isneedupdate" flag from the launching intent. It then sets up three fragments (ChapterFragment, MarkFragment and the summary fragment) and reports the selected tab to the action logger. Every one of these touches an API that has changed underneath it. The inherited field is now `context` rather than `mContext`. The greenDAO `Property` keys are read via `columnName` rather than the unclear `.e` field. The logger side has been reworked around a page helper that tracks a current index across fragments passed to `setFragments`, so `setCurrentPage` probably no longer exists and `setCurrentIndex` is the matching call.

The fix is to follow those renames rather than add shims. I could keep aliases such as an `mContext` getter or a deprecated `.e` accessor in the base classes. But the neighbouring files (ReadActivity, ChapterFragment) are being moved to the new names at the same time. Leaving this one file on aliases would keep two vocabularies alive for no benefit. The status-bar switch is repetitive, eight near-identical cases, and it is tempting to collapse it. I keep the theme colours, the "#ffe9e9" override for "#FF393335", and the dark and light mode choice per theme exactly as they are, and only swap the context reference. A refactor there would mix a behaviour risk into a mechanical change.

The part that needs real care is the intent-extra keys. `readIntentExtras` and `initData` read `Tag`, `C_id`, `Title` and `Book_id` by their property key. Whoever starts this activity writes those same keys. ChapterFragment also builds its own arguments with `C_id` and `Tag` and hands back `BookMarkDao.Properties.ChapterId` as a result. If the reader switches to `columnName` while any writer still uses the old field, and the two strings differ, the lookups silently return null. The title would be blank, `bookid` would not equal "-1", and the fragments would get null ids. I still need to search every place that puts these extras (the reader screen and any other launchers) and confirm that they all use `columnName` too. The "isneedupdate" literal is untouched on both sides.

The back button currently calls `ActionLogger.getInstance().logBackClick()` before `finish()`. The logger's replacement entry point here is `stubStart()`. I need to check what `stubStart` actually records before relying on it, so that the back action is still logged in the way the analytics side expects. The ordering stays the same: log first, then finish.

The `onPageSelected` callback passes the raw ViewPager position. The comment already says it matches the index in the list given to `setFragments`. With the new helper keeping `currentIndex` against its fragments list, that invariant matters more. The order in which chapter, mark and summary fragments are added must match the order registered with the logger, including in the local-book branch where the book id is "-1".

For tests, I want a launch test that starts the activity with extras written using `columnName` keys and asserts that the title bar shows the chapter title. It should also check that ChapterFragment receives the same tag and chapter id. A second check should swipe to each tab and verify that the logger's current index follows the position. Finally, a quick pass over a couple of themes should confirm that the status bar colour and its dark or light mode are unchanged.